The search history code in HomeActivity is harder to read than it should be. In populateSearchingHistory and addCellHistory the history row views are held in variables called `temp`, and addCellHistory then copies its row into a second variable only to configure it. I'd like clearer naming and no redundant copy, with no change to how history rows are reused, inserted, appended or removed.

Right now populateSearchingHistory walks index down from SearchManager.CAPACITY_RETURN while index is at least history.size(). For each index it looks up the child whose id is index + 1 and removes it if it exists. addCellHistory looks up the row with id position + 1. If there is none, it builds a new ViewSearchHistory_ and appends it when position is at or past the child count, otherwise inserts it at position. After that it assigns the row to a second local, historyView, just to set its id, title and click listener. The `temp` names tell a reader nothing, and the extra assignment looks as if it matters when it doesn't.

I'll rename the locals to historyView in both methods and drop the redundant copy, so addCellHistory works on one variable from lookup through configuration. The cast, the id scheme, the append-versus-insert bounds and the removal loop all stay exactly as they are. A check of behaviour should confirm that history rows are still reused by id and that trailing rows are still removed when the history shrinks. In DetailActivity, onConfigurationChanged compares the isTablet boolean against true; I'll reduce that to the plain boolean in the same cleanup.